The abstract binding for the recommended-posts card still types its nested includes with the old binding class names: ActionBinding for the ten poll-option rows, plus FooterBinding, CardBodyBinding, PollUserStatsBinding and MultiChoiceSubmitBinding for the other includes. The included layouts now generate bindings under names that describe what each layout is, and other card bindings are moving to those names too. This class has to follow them, or the project will not compile and the declared types will misdescribe the views. Field names, parameter order and behaviour should stay exactly as they are.

RecommendedPostsBinding is an abstract ViewDataBinding. Its constructor takes the card root, two ShapeableImageViews, a set of nested include bindings, a title text view, a divider and a LinearLayoutCompat container, and stores each one in a public final @NonNull field. The nested includes are typed HeaderBinding, FooterBinding, CardBodyBinding, ActionBinding (ten times, metaOneInclude through metaTenInclude), CardHeaderBinding, PollUserStatsBinding and MultiChoiceSubmitBinding. The Javadoc on both the class and the constructor also says "ActionBinding" when it talks about the ten repeated includes.

The cause is a rename of the include bindings across the project. In the sibling CommunityCardPollBinding, the matching casts become FlowTagsBinding, TextPairBinding, PollOptionBinding, EmojiTextPairBinding, ButtonProgressBinding and SelectableItemBinding. Unless this abstract parent declares the same types, any implementation that passes the new bindings will not match its constructor. The fields would also claim types that probably no longer exist. The mapping I follow is FooterBinding to FlowTagsBinding, CardBodyBinding to TextPairBinding, ActionBinding to PollOptionBinding, PollUserStatsBinding to EmojiTextPairBinding and MultiChoiceSubmitBinding to ButtonProgressBinding. HeaderBinding and CardHeaderBinding keep their names, so headerInclude and statsInclude stay as they are.

I change only the types, in both the constructor parameters and the field declarations, and I update the two doc comments so they say PollOptionBinding. I keep every field name, because callers reach these views through names like footerInclude, actionInclude and bottomInclude. Renaming those fields would spread the change to every user of the card for no functional gain. That leaves some names that no longer match their types: footerInclude is now a FlowTagsBinding and actionInclude a TextPairBinding. Whether to rename those fields is a separate question, and I don't settle it here. I also keep the parameter order exactly as it is, and the localFieldCount argument and the constructor body are unaffected.

The order is the main edge case. The constructor comment already warns that the ten repeated parameters share one type, so swapping two of them would still compile but put the wrong view in a field. That stays true with PollOptionBinding, and the type rename does nothing to guard against it. Any concrete subclass has to keep passing the bindings array entries in the same positions and only change the casts. The same care applies in CommunityCardPollBinding's onFieldChange. There each localFieldId case casts to the new type (case 0 to TextPairBinding, case 2 and 5 to PollOptionBinding, and so on), and the ids themselves must not move.

Beyond this file, I still need to check every concrete implementation of RecommendedPostsBinding and update its casts. I also need to check any code that calls methods on these fields, since the new binding classes may expose different child view names. The layouts that include these bindings should be checked as well. The CommentBoxBinding to SelectableItemBinding rename doesn't reach this class, because it declares no such include, but it does affect the sibling.

Compilation is the first check. Beyond that, a test should inflate the recommended-posts card and assert three things: each include field is non-null, it has the expected binding type, and metaOneInclude through metaTenInclude are bound to the include views in the order the layout declares them. That pins down the one mistake the compiler cannot catch. A similar check on bottomInclude and footerActionInclude would confirm that the emoji text pair and the button-with-progress views sit where the card code expects them.